The seek bar listener that BrushSettingSeekBarView builds in its constructor is of a class named `a_2`. That name says nothing about what the class does, so the view's wiring is hard to read and maintain. The class should be renamed so its purpose is obvious.

In its constructor, BrushSettingSeekBarView builds a text watcher, a seek bar listener and a touch listener. The seek bar listener is `vellalor.picker.widget.a_2`, made with `this` and the int 1. Its name gives no hint of its role; only the local variable `seekBarListener` tells a reader what it is. Renaming the class to BrushSeekBarChangeListener makes the dependency readable where it is used. This is a pure rename: the constructor arguments `(this, 1)` and the package stay as they are.

The class itself must be renamed, and every other place that refers to `a_2` has to follow. I still need to search the whole project for those. The int argument probably selects a mode, and that meaning has to stay intact. `b_2` right next to it has the same naming problem, but I am leaving it for a separate step to keep this change focused. Success is that the project compiles and the seek bar behaves exactly as before.